The profile model is out of step with the rest of the profile screens. Its WhatsApp registration data still uses an older response type that the other profile code no longer uses. Its NIP check also reaches the recognition core through a different accessor than the profile activity does. The profile module should build and behave consistently. WhatsApp data should flow through the same response type everywhere. The NIP and auth-image check should use the same recognition-core instance as the activity. The check's result must not change.

AMSModelProfileKT holds the WhatsApp registration state in whatsappData, typed as AMSResponseWhatsapp from the amsServicesWhatsapp data package. The rest of the profile code is being aligned with one WhatsApp response model, WhatsappResponse in app.whatsapp. So this LiveData needs that type too, and whoever posts to or observes it can then work with a single model. I am changing the type and the import rather than adding a mapper between the two classes. Two parallel types for the same payload would just drift apart. The producers and observers of whatsappData elsewhere probably need the same switch, so I still need to check them.

The NIP check builds its result in status. It only asks for the auth image when fsarNip is non-empty, and it gives true only when the image is also non-empty. Today it gets the image through AMSRecognitionCore.getInstance(). AMSActivityProfileKT already goes through getInstance2() in onDestroy. I want the model reading from the same instance the activity works with, so I am switching the call to getInstance2(). The order of the checks and the true/false logic stay as they are.

A test should pin down the NIP check. With an empty or null NIP it returns false without asking for the auth image. With a NIP but an empty image it returns false. With both present it returns true. A second test should confirm that a WhatsappResponse posted to whatsappData reaches its observers unchanged.